The factory that builds a ChannelUser from raw fields drops the account UUID. When a type is present it creates an AccountContact but passes null for the UUID, so contacts that arrive with an account identifier lose it. The identifier should be kept on the created account contact.

The factory returns null for an empty name. If the type is null or empty it builds a StatusContact from name, phone and flags only. Otherwise it builds an AccountContact with name, phone, flags, count, type, location and statusTimeUTC, but hardcodes null where the UUID goes, even though accountUUID is a parameter. The comment calls this out, saying accountUUID is passed on in neither branch. It looks like an oversight: the caller supplies the value and the constructor has a slot for it, so I'll pass accountUUID through in the AccountContact branch.

The StatusContact branch stays as it is. Without a type, the UUID is dropped along with count, location and statusTimeUTC, and I'll reword the comment to say so. A null accountUUID still ends up as null, as before, so nothing changes for callers without one. A test should check that a typed input keeps its UUID on the resulting AccountContact, and that an untyped input still yields a StatusContact.